Screens guard against double taps and handle request results in inconsistent ways. Some call one repeat-click helper, others call a differently named one, and callbacks differ in how they report failures. I want one rule: a second tap on the same control within a second is ignored. Every failed request should tell the user what went wrong.

In the 12345 report activity, the submit button is guarded by ClickUtils.isFastDoubleClick. Other screens use isRepeatClick for the same job, so which behaviour a screen gets depends on which name it happened to call. I'm consolidating on a single isFastClick(viewId). It returns true only when the same view id is tapped again within the interval, and it records the tap either way. Every call site switches to it, including this submit and the password, authentication and phone-number screens. The old names probably go away, so any remaining callers need a look.

The picture upload here runs through BaseCallback<String>. I'm moving it to the shared JSON callback. With String as the type, the body comes back untouched and no code check happens, so this activity's onSuccess keeps doing its own parsing. Its default onError shows a general toast. The activity's onError must still close the loading dialog, and I should check whether it calls super. The loopback test pins down three cases: success data reaches onSuccess, a non-200 code shows the server's msg, and a broken body shows the general message.